The suspending use-case abstraction in the `usecase` package is named `BookLocalizationGetter`. It is used everywhere: book and story presenters, search, loading screens, story generation and audio download. It is injected for network checks, synthesis, deletion, cover generation and many other jobs, and almost none of them fetch a book localization. The name misleads readers about what a dependency does and makes constructor signatures confusing. I want this type to carry a neutral, accurate name across the codebase. Behaviour must not change.

Today every presenter and use case that depends on another suspending operation declares it as `BookLocalizationGetter<Arg, Result>`. In the book presenter that covers `getBook`, `getBookAudio`, `updateBookProgression`, `synthesizeTextToFile`, `testNetworkStatus`, `downloadBookAudio` and `getBookContinuationFromDatabase`. The offline check for `BookCategory.MINE` books also calls the companion helper `BookLocalizationGetter.execute(testNetworkStatus)`. The type is clearly a generic "run this suspending operation with an argument" contract. Its name probably stuck from the first use that happened to fetch a localization.

I am renaming the type to `SuspendUseCase` instead of adding a new interface next to the old one or keeping a typealias. A straight rename keeps one abstraction and leaves nothing to deprecate. `SuspendUseCase` also fits beside the existing `UseCase<Arg, Result>(dispatcher)` base class that `DownloadBookAudio` and `SaveGeneratedStory` extend. The type keeps its two generic parameters and its companion helpers. This presenter calls `execute` and `LoadingPresenter` calls `checkStatus`, so both helpers have to survive under the new qualifier unchanged.

This change is not confined to one file. The interface declaration itself has to be renamed. Every import and constructor parameter in `StoriesPresenter`, `DownloadBookAudio`, `BookSummaryPresenter`, `SaveGeneratedStory`, `SearchPresenter`, `LoadingPresenter` and `MagicianLoadingPresenter` has to follow. Whatever wires these dependencies together, probably a DI module, and any test fakes implementing the old interface need a look too. Nothing behavioural should move. The offline branch still sets `READ_WITHOUT_AUDIO` and shows the no-audio error and read-without-audio views. A test should pin that path down by faking `testNetworkStatus` to return false for a MINE book and asserting those view calls. A passing compile across modules is the main check that no reference was missed.